The version repository is out of step with the database layer and the SQLDelight Rx support the rest of the app uses. It imports an Rx helper from an unclear `rx` package. It opens the store through an unclear companion API with a long list of placeholder arguments. Its table calls use names that do not match the generated version database.

I want it to use the standard SQLDelight Android driver and Rx extension, and the version database's real query names, like the other repositories. Behaviour must stay the same: the same database file, the same defaults and error fallbacks, and the same "starts with 3" check.

Today `VersionRepository` builds an `AndroidSqliteDriver` with the schema, context and "version.db", followed by `null, null, 0, false, 120, null`. As I read it, 120 is a default mask covering the four trailing parameters, so those nulls, zero and false are only placeholders. The library defaults apply anyway. The schema comes from `ApiComponent.Companion.getSchema()`, and the store is built with `create`. Every table operation goes through `store.getQueries()`, using `deleteByArea`, `selectByArea`, `insert` and `selectAll`. The Rx wrapping uses `RxQuery` imported from a package called `rx`, which is unclear to me. The version-3 predicate calls `StringsKt.startsWith$default` with a mask as well.

None of these names line up with what the version database and the SQLDelight Rx artifact actually expose. I plan to use `com.squareup.sqldelight.runtime.rx.RxQuery` directly. I will also switch the driver to the plain three-argument constructor, which probably relies on the same library defaults the mask selected. The generated database is reached through `ApiComponent.COMPANION`, taking its schema from `getDataVersionDatabaseSchema()` and building the store with `newDatabase(...)`. The queries live on `getVersionDao()`, under the names `deleteVersion`, `selectVersion`, `insertVersion` and `selectAllVersions`. For the predicate I call `StringsKt.startsWith(infoVer, "3", false)` explicitly, because the mask-based form only filled in `ignoreCase = false`.

I could keep a local adapter under the `rx` package and forward to the library, but that keeps a second name for the same thing. The other repositories in this change move to the library's `RxQuery` and the three-argument driver as well. Matching them keeps the data layer uniform. I leave the `toObservable$default(..., null, 1, null)` calls as they are, since the sibling repositories keep that same form.

Behaviour has to stay fixed. The file name stays "version.db", so existing installs open the same data. The default `DataVersion` with five empty fields is still emitted when no row exists, and it still fails the prefix test. The error fallbacks still come before the map, so an error becomes false, or the default version, and the stream then completes. `getAllVersions` still turns errors into an empty list. The prefix check stays case-sensitive on the first character only, so "3.1" and "30" match and "13" does not. The argument order into `insertVersion` must stay area code, info, route, tile, article; I need to confirm the generated signature agrees.

Some things outside this file need a look. `ApiComponent` must actually expose a `COMPANION` field with `getDataVersionDatabaseSchema` and `newDatabase`. The generated database needs `getVersionDao()`, with the four queries under those names. `selectVersion` must still return at most one row per area, or `mapToOneOrDefault` will error. The build must carry the SQLDelight Android driver and the Rx extension artifacts. Any callers that relied on the old `rx` package should be checked.

A test should pin down the following:
- Saving a version and then reading it by area returns the same five fields.
- Clearing an area makes the by-area read fall back to the empty default.
- `getAllVersions` on an empty table emits an empty list.
- The version-3 check returns true for info versions "3.1" and "30", and false for "13" and for the empty default.
- A failing query yields the fallback value followed by completion, not an onError.